The test flows start each run from a fresh device, yet the game's static state survives from one test to the next in the same JVM. Map scroll, selection, unlocked levels, coins and the animation/drag flags leak across tests. As a result, map tests that check scroll position, node counts or coins give results that depend on the order in which tests run. Each boot should behave like a new process, with that state at its defaults.

Today `Flow.menu()` calls `Device.boot()` directly. Nothing resets the static fields on `LevelMapScreen`, `MenuScreen` and `Config`. That is fine when a whole process starts fresh, but under Robolectric those classes stay loaded between tests. A map test that drags to the bottom edge leaves `scrollY`/`scrollBase` moved, and possibly `scrolling` or `touchHeld` set. The next test, which asserts that a drag of 200 gives exactly -200 or checks `unlockedLevels`-dependent draws, then starts from the wrong place. I'll add a `Flow.boot()` that sets those fields back to their start values: `unlockedLevels` 1, `selectedLevel` 0, all scroll and hold values 0, the flags false, `profileImage` null, `totalCoins` 50. It then delegates to `Device.boot()`. `menu()` will use it.

I keep this in the test helper and do not have the game clear its own statics, because production code gets a fresh process anyway. The values are probably the fields' declared initialisers; I should confirm each one against the sources. Any other flow that calls `Device.boot()` directly should switch to `boot()`. The map tests for scroll edges and drag distance should then pass in any order.